The image slider adapter takes its click callback as the project's own `Callback2` type, while the rest of the code is moving to Kotlin's standard `Function2` and coroutine types. Callers passing a Kotlin two-argument lambda should be able to hand it straight to the adapter without wrapping it.

ImageSliderAdapter currently stores its click handler as a public final Callback2 field and takes one in its constructor next to the non-null imageUrls list. Other files are dropping Callback2. The request classes become SuspendLambda subclasses implementing Function2, and UiChangeObserver casts its extra to Function2 before passing it to ProductSearchShopSelectFragment. If this adapter stays on Callback2, anything that builds its callback as a Kotlin lambda would need an adapter shim. I'll swap the import, the field type and the constructor parameter to kotlin.jvm.functions.Function2, using the raw type as the other call sites do.

The imageUrls null check and its comment stay as they are. Every place that constructs ImageSliderAdapter or calls onImageClick still needs a look. They probably call invoke with two arguments and should compile unchanged if that signature matches, but I'll confirm. A test should show that a click on an image at a given position reaches the supplied Function2 with the expected arguments.